The sport trend screen picks the day, week or month view with bare integers: 0 for day, 1 for week and 2 for month. The same numbers come up again when it reads back a model's type to fill in the distance, step and calorie fields and to set the time title. Nothing in the screen says what each number means, so the three radio buttons can easily drift away from the data branches. The numbers also sit out of order next to the buttons. The screen should name the period types so a reader can see which period each branch handles. Behaviour must not change.

The activity passes 0, 1 and 2 straight into mTrendDataManager.setSeletType. It does this once when it builds the manager, where a comment says the manager starts at day just like the first radio item, and again in each radio-button branch. The button order makes this easy to misread: day sends 0, month sends 2 and weeks sends 1. The page-changed handler switches on model.getType(). It has a case for 0, which shows the placeholder in the per-day average fields. Further down, a check for getType() == 1 decides whether the title says week or month. Anything other than 1 there falls through to the month title.

The project already has a named set of these values under the ui.type package, TrendType. It probably holds the same integers that TrendDataManager and TrendAdapterModel use inside. I'll import it and use TREND_TYPE_DAY, TREND_TYPE_WEEK and TREND_TYPE_MOUTH wherever the literals are now. Adding private constants to the activity would be a second source of truth. Turning the types into a Java enum would mean changing the manager's API and the adapter model as well. The values sit in a switch case, so whatever TrendType provides has to be compile-time int constants. I still need to check that it holds static final ints and that their values really are 0, 1 and 2. If they differ, the selection would quietly change behaviour.

The week-or-month fallback keeps its current shape. Only the literal 1 becomes the week constant, so any type that isn't week still gets the month title, exactly as it does now. The misspelling "Selet" in the method name and "MOUTH" in the constant name stay as they are. They are existing names, and renaming them would spread the edit into other files. The comments that talk about type 0 could later say "day" instead, but that is only cosmetic.

Other classes that compare types, probably the manager and the adapter, should get a look to see whether they still use raw numbers. That isn't needed here. For testing, selecting each radio button should hand the manager the same value as before: day 0, week 1, month 2. A freshly built manager should still start on day. A day model should fill the placeholder averages, and a week model that is the current page should set the week title, while a month model sets the month title.